The full-screen screen's code has drifted. A comment names the ad-loaded guard by an outdated name. Several casts are redundant and draw compiler warnings. A local variable only forwards a value once. Separately, the LoadState doc comment describes ordinals and codes wrongly. I want these cleaned up so the code and comments say what actually happens, with no change in behaviour.

Everything here is housekeeping, so my main constraint is that behaviour must not change. In the chart setup, `entries` is read from `viewModel.chartEntries` and used once to build the `LineDataSet`, so I pass it in directly. In the chart update path, `findViewById<LineChart>(...).data` is cast to `LineData` before calling `notifyDataChanged()`. A `LineChart`'s data is probably already typed as `LineData`, which makes the cast a no-op the compiler flags. In the image callback, `resource` is already checked with `is Animatable`, so Kotlin smart-casts it inside the branch and the explicit `(resource as Animatable)` is redundant. That only holds if `resource` is a stable value, such as a callback parameter, which is probably the case. The compiler will reject the change if it is not. The comment above the global layout listener refers to `adLoaded`. I change it to `isAdLoaded`, which should match the guard `setupAds` checks, though I still need to confirm that name.

I am also correcting the LoadState doc so it states FAILED's ordinal is 3 and its code is 2. The old wording mixed TIME_OUT's ordinal with FAILED's code. No new tests are needed. A clean compile without the redundant-cast warnings is the real check, plus confirming the chart still refreshes and animated avatars still start.